The JSON exception from our JSON package goes by two names, JSONException2 and JSONException. The message code and several other callers catch it as JSONException2 while the rest catch it as JSONException. Every caller should use the single name JSONException, so error handling reads the same everywhere.

Here in QuotePacket, the body is parsed with new JSONObject(new String(body, UTF_8)), and a parse failure is caught as JSONException2 and treated as "not JSON: empty". The same JSONException2 catch appears in the notice callbacks, the message list callbacks, the calendar list views, StoreActionBridge, HomeIconParseTask and UserLoginActivity's buildDeviceJson. A comment in JSONObjectTest says the message code catches this error by one name and the rest by JSONException. Two names for one error invites mismatched catches. If JSONException2 is only a subclass rather than the same type, a catch on it could probably miss what the parser throws. I still need to check how the two types relate before I delete anything.

I am switching every import and catch to JSONException rather than adding an alias, so only one name is left. The javadoc on buildDeviceJson and the test comment that mentions the old name need the same update. Behaviour in each block should not change. QuotePacket still falls through on non-JSON text, and buildDeviceJson still prints the trace and returns what it has built so far. The tests should pin two things: getString on a missing key throws JSONException, and constructing from "not json" also throws it. Once no caller uses JSONException2, I can remove the type.